The ProductVerifyVM observable fields use generic names, titleField and subtitleField, that don't match the views they drive on the verification screen. This makes the bindings hard to follow. They should be named after their target views, the same way the other verification screens are being aligned.

Today ProductVerifyVM exposes titleField and subtitleField, and loadLabels fills them from resourcesProvider.getString using raw numeric IDs (2131952785 and 2131952189). The names say nothing about which view shows them. The sibling view model ScanProductNotVerifyVM is moving to txtStatus and txtGenuineProduct for the same kind of status and message pair, so I'm giving ProductVerifyVM those names too. That way one layout vocabulary maps onto both screens. I'm keeping the rename narrow: buttonTextField and hintField stay as they are, and so do the raw numeric resource IDs. Those IDs are unclear and worth a later look, but changing them isn't part of this task.

The layout XML that binds these fields, and any Kotlin that reads titleField or subtitleField, has to be updated in step. Otherwise data binding fails at build time. A test should check that after loadLabels, txtStatus and txtGenuineProduct hold the strings for those two IDs.